The job status screen misbehaves in several ways. If the driver has no GPS fix, sending the location or uploading a before-photo can crash or never confirm. If the media store cannot keep a photo, the screen crashes instead of telling the driver. Leaving the screen keeps location updates running. Status updates sent in the evening carry the wrong hour. A failed status update fails silently. An update after an off-site one stays flagged as off-site. Each of these should work, or be reported to the driver clearly, and the tests should cover each case.

Right now `updateLocation` calls `getLocation()` and reads the coordinates without checking for null. With no fix it fails instead of warning the driver. The `status` field starts as "true", and the status button sets it to "false" when the driver is more than 200 m away or has no fix. Nothing sets it back, so one off-site update marks every later update from that screen as off-site. In the photo task, `MediaStore.Images.Media.insertImage` can return null when the store cannot keep the image. That null goes into `Uri.parse` and `getBitmap` anyway, and nothing guards the stamping that follows.

In the screen itself, the fixes are small and local. The status button resets `status` to "true" before it measures the distance, so each press judges itself. Its existing catch still turns a null location into an off-site update with the GPS hint. `updateLocation` returns early with the same "Location Not Available. Make Sure Your GPS Is Turned On" toast when there is no fix. The photo task checks `url` for null and bails out when `bmp` is null, so `onPostExecute` can tell the driver "Photo could not be saved" and close the progress dialog. I also need to remove the location listener when the activity is destroyed. The confirmation after an upload should not depend on a fix. The timestamp is probably built with a 12-hour pattern, which gives 06 for six in the evening. A failed status post needs a "Status not updated." toast. I could guard each crash with a broad try/catch instead, but the driver would get no message and the server state would stay ambiguous. Explicit null checks with a visible message are clearer.

For the tests, the existing `open()` always sets a location after signing in. I split it so `open()` sets the fix and then delegates to a variant that only signs in and builds the activity. The photo test and the no-fix checks use the variant. I also keep the `ActivityController` instead of calling `get()` straight away, so a test can call `destroy()` and check that the `LocationManager` shadow has no update listeners left. Before destroying, I assert the list is not empty, so the test proves something.

The photo test first deletes the external storage directory. A capture result then has to produce the "could not be saved" toast with `prgDialog` not showing. After `mkdirs()`, a second capture has to reach the "Photo uploaded to system sucessfully" toast with no fix at all. Then the existing stamping checks run on the uploaded PNG. The toast text stays exactly as the app spells it.

The remark test switches to evening before the incomplete update. It checks that the hour in `lastdatetime` starts with "1" at index 11, which fits a date-then-time string. At the end it stops the server and expects a toast starting with "Status not updated.". In the no-fix test, the POI button must show the GPS toast, and the stored latitude must stay at the seeded 25.0805, proving nothing was sent. A status update without a fix must arrive with `update_status` "false".

Edge cases: the toast check after `server.stop()` has to wait, not assert at once, because the failure callback is asynchronous. The directory has to be recreated inside the test so later stamping still works. Other lists get related checks, such as the adapters not leaving listeners and the evening timestamp on the start button. Those belong to their own test classes.